The repository that loads a friend's users still extends the old store base class and relies on helper calls with unclear one-letter names. Its requirements are keyed by a `key` property, and its remote call is named differently from what the shared base expects. Other repositories are moving to a common repository base, and this one should follow so they all behave alike. It should also close the Realm it opens when saving fetched users. Callers need to set the friend requirements' identifying text under the base's current name.

Today `UserByFriendRepository` extends `BaseRepository` from `app.lib.store.base` and takes its `CachePolicy` from the matching store package. Its reactive code is written against types and calls with unclear names: `m` and `s` as return types, `m.a` to create the stream, `g.a.y.a_2()` for the disposable container, `g.a.e0.a_2.a(...)` to add a subscription, `.f()`, `.b(g.a.x.b.a_2.a())` and `.b { observer.b(it) }` in the query chain, `disposables.b()` in `release`, and `.b { result -> }` in the fetch. `UserRequirements` overrides `key`, and the fetch is `fetchFromApi`. In `saveToCache` the transaction runs, but the `realm` it uses is never closed afterwards. That Realm is probably opened from `realmManager` just above and is separate from `uiRealm`, so each save probably leaks a Realm instance.

I'm moving this class onto `app.core.repository.BaseRepository` and `app.core.cache.CachePolicy`, as `LeaderboardRepository` and `InviteLinkCache` are doing. The new base's abstract members are `cachePolicy`, `observeCache`, `fetchRemote`, `isCacheEmpty` and `saveToCache`, and its `Requirements` exposes `description`. So `key` becomes `description`, and `fetchFromApi` becomes `fetchRemote` returning `Single<BaseRepository.Result<UserModel>>`. I'm writing the stream plainly: `Observable.create`, a `CompositeDisposable` with `add`, `toObservable`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe { observer.onNext(it) }`, and `map` in the fetch. `release` becomes an `override`, since the leaderboard repository overrides it too; the base probably declares it, and I still need to confirm that. Adapting the old base to the new names would keep two parallel abstractions alive, and the rest of the codebase is leaving the old one.

Edge cases. `description` is `lateinit`. The base calls `Repositories.lastFetched(req.description)` as soon as `observe()` sees the requirements, so any caller that used to set `key` must now set `description`, or it throws on first use. Those call sites still need a look. Fetch times are kept per description, so two friends given the same description would share one fetch time; callers should put the friend id into it. Closing `realm` after `executeTransaction` is right only if this method opened it. If it came from `uiRealm`, closing it would break the live results `observeCache` hands out, so I'll confirm where it comes from. `release` still clears subscriptions before closing `uiRealm`, and it still opens the lazy Realm just to close it if nothing was observed.

A test should set `UserRequirements` with a `friendId` and a `description`, stub `service.getFriendByCode` to return a successful response, and check that `refresh` saves the users and emits true. It should check that `observe()` then emits the cached users on the main thread. It should also check that an error response comes back as `Result.error`, that `saveToCache` leaves no Realm instance open, and that `release` disposes the cache subscription.